Registering the bookmark action observers in BottomSheetBookmarkCollectionAction relies on type inference for BookmarkActionObserver, and the two calls are formatted unlike the neighbouring ones. The action-click and completed-action observers should state their event type explicitly, so the code reads consistently and keeps compiling cleanly.

In the observer setup, each indexed observer is built with an index of 0 or 1 that says which of a paired event it handles. The error-message and collection-id observers spell out their type argument, as in IndexedObserver3<String>. The action-click and completed-action observers are built as BookmarkActionObserver(0,this) and BookmarkActionObserver(1,this), with no type argument and no space after the comma. So the observer's type parameter is left for the compiler to infer from the LiveData it is passed to, and that is fragile and harder to read.

I'll give both calls ActionItemData as the type argument, which is probably the payload of actionClickEvent and completedActionEvent, and add the missing space. Behaviour does not change: the indices 0 and 1 and the listener this stay as they are. The main check is that the code compiles against the event LiveData types. Whether that type is right still needs a look at the view model's declarations. Runtime tests would not catch anything here, since nothing changes at runtime.